The onboarding step that loads the user's existing biography reads the user id straight from the global session state, while the rest of the app's screens are being moved to a single shared way of reading session values. The goal is for this screen to read the user id the same way as the others, so session access is consistent and easier to change later.

Right now `startLoad` in `OnboardingFourFragment` calls `SessionState.getUserId()` and passes the result to `searchUserBiographyByUser`, using callback id 0 to tell this load apart from the submit response (id 2). The screens around it (onboarding five and six, the home fragment, the stey-center click handler) are all moving their reads of user id, project id, project code and avatar to `SessionAccessor`. If this fragment stays on direct `SessionState` reads, it stays the odd one out, and any later change to how session values are read would miss it.

I only swap the read of the user id. The callback object, the client setup and the third argument stay as they are. I'm not switching the whole class off `SessionState`, because the other screens still use it for writes and fields like `profile`. I will probably keep that import in case other code in this file still needs it, and check that. The one thing that can differ is the user id value itself. I need to confirm that `SessionAccessor.getUserId()` returns the same value as the old getter, including when nobody is logged in and the id may be null. A test should pin down that the biography request is sent with the session's user id and still uses callback id 0.